The package-payment flow no longer agrees with the shared definitions it is built against. The Apple Pay success callback is assembled with field names that do not match the callback parameter type, and the helper signatures it receives, the channel-info resolver and the payment-field reader that may get a missing raw result, have changed type. Make this flow match those definitions so it builds again and the post-purchase callback reaches the backend with the expected fields.

In StartPackagePaymentLambda, the Apple branch builds ApplePayCallbackParams with outTradeNo, producId, verifyResult and status alongside transactionId, originalTransactionId, environment, receiptData and paidAmount. The sibling StartPackagePaymentAction uses yet another vocabulary (transactionIdentifier, packageId, verifyMode, amount, paymentStatus). Both are probably out of step with the parameter type, so I align both on one set: orderNo, transactionId, productName, originalTransactionId, environment, verifyStatus, receiptData, paidAmount, payStatus. The values stay as they are. The order number, the synthetic orderNo-plus-timestamp fallback for a missing transaction id, the package display name, "VERIFIED" and "SUCCESS" all go into the renamed slots unchanged. I rename at the call sites instead of adding aliases on the type, since the callers must match the one definition and aliases would keep the split alive.

The constructor also needs its types brought into line. readPaymentField now accepts a nullable UTSJSONObject, matching the action class, so a raw Apple result that may be absent can be passed straight in. The channel-info resolver's return type becomes RuntimeChannelInfo__1. That name is unclear, and I still need to check that whoever supplies this lambda produces that type. A test should pin the callback's field names and values: the fallback transaction id when none comes back, "UNKNOWN" as the environment default in the action class, and that the transaction is finished only after the callback succeeds.